The generated Dagger factory for the legacy Retrofit (qualified OldRetrofit) no longer compiles. It imports a Provider from a package that does not exist and delegates to AppModule, which no longer provides these network bindings. It should build against the network module and the standard javax.inject Provider, so legacy API calls keep working.

LegacyRetrofitFactory currently imports Provider from a bare inject package. It hands the client, converter factory and call adapter factory to AppModule.INSTANCE.provideLegacyRetrofit, wrapped in Preconditions.checkNotNullFromProvides. The network bindings have moved to AppNetworkModule, and the sibling factories are being pointed there too. So this factory has to call AppNetworkModule.INSTANCE instead. Provider has to come from javax.inject, which is what Dagger's generated code expects. Unlike several siblings, where the provides method was renamed (provideDashboardRetrofit, provideRevampRetrofit, provideAppRetrofit), the legacy method is probably still named provideLegacyRetrofit on the new module. I should confirm that name and its parameter order before relying on it.

I'm keeping the null check and the public static signature so callers and the component wiring stay untouched. I still need to check that the OldRetrofit-qualified OkHttpClient is bound in the new module. A test should resolve the OldRetrofit Retrofit from the component and assert that it is non-null and uses the legacy client.